The gesture handler's back actions, a single tap or a downward swipe that calls the activity's onBackPressed, still refer to the old back-gesture callback type. That type is being consolidated into the main activity helper in the launcher's callbacks package. Point GestureHandler at the new home so it compiles and behaves exactly as before.

GestureHandler is a View.OnTouchListener with a GestureDetector. Its listener reaches back to the outer handler to trigger back navigation. In onSingleTapUp, and in the fling branch where diffY > 0, it casts GestureHandler.this to BackGestureHandler from app.launcher.core.callbacks and calls activity.onBackPressed(). That callback type is moving. The new MainActivity wires its gestures through classes in app.launcher.callbacks, MainActivityHelper among them. So the import and both casts need to name MainActivityHelper instead. I keep the cast-and-field pattern rather than restructuring how the activity reaches the listener, since that is all this step needs. I won't change the thresholds or the swipe direction logic.

One thing to check: the cast only succeeds at runtime if the actual handler instance is a MainActivityHelper subclass exposing a public activity field. I need to confirm MainActivityHelper extends GestureHandler and has that field, or the cast fails. Other references to BackGestureHandler probably need the same update. A test should pin down that a tap and a downward fling each call onBackPressed exactly once, and that an upward fling does not.